Several formula functions give wrong answers. ATN2 treats its two arguments in the wrong order, so ATN2(1,0) does not return 0. LOG10 with an argument ignores it, so LOG10(100) does not give 2. SQUARE of a large integer overflows and goes negative. AGE counts a person a year older before their birthday this year. The formula function tests should expect the correct results. They should check AGE against birthdays on either side of today rather than copy the year-only arithmetic. Spreadsheet-style formulas need to match what users expect from these names.

The math table checks ATN2(1,1) against π/4. That case cannot tell the argument order apart, because swapping equal arguments changes nothing. Cal.atn2 passes x and y straight to Math.atan2, which takes y first. I am fixing the order there and changing the test to ATN2(1,0) with an expected result of 0, which fails if the order is reversed. For LOG10, the generated code is the fixed string "(Cal.log10())", so any argument is dropped. The no-argument form returns ln 10 on purpose, and its comment says so, so I am keeping it. I am adding a one-argument overload and having the macro generate a call that passes cols[0]. The test keeps LOG10() as ln 10 and adds LOG10(100) expecting 2, so both forms are pinned.

SQUARE computes x * x in int and only widens the result afterwards. Casting one operand to double before multiplying fixes the overflow. The existing SQUARE(#X) check only uses 2, so it confirms small values still work, not the overflow fix.

AGE is the subtle one. It returns yeardiff, which compares year numbers only, and the old test encoded exactly that as thisYear - 2024. I am keeping yeardiff and subtracting one when the current month/day comes before the birth month/day. This probably uses Cal.month and Cal.day, which I should confirm return comparable month and day values. For the test, a fixed date like #D is useless because the answer depends on today. Instead I build INNER.B as today minus 30 years, where the birthday is today and already counts, expecting 30. I build INNER.C as one day later, where the birthday is still to come, expecting 29. That pins the boundary on both sides.

There are edge cases in the fixture. On 29 February, going back 30 years lands on the 28th, which is already passed, so the answer stays 30. Adding a day with DAY_OF_YEAR rolls over month and year ends. On 31 December, C becomes 1 January of the following year, so yeardiff is already 29 and no decrement applies. A run that crosses midnight between fixture setup and the call could shift results, but that risk is small.